The image plugin launches the camera with a bare number as the request code, and the bitmap compression loop declares a variable on one line and assigns it on the next. This makes the code harder to follow and keep consistent. Both should read clearly without any change in behaviour.

Today the camera intent is started with cordova.startActivityForResult using a literal 2. That only works because the result handler probably compares against the same number, and nothing in the call says which request it stands for. I want to pass the shared request-code constant, Constant.CAPTURE_CODE, instead. I still need to check two things. First, its value must match what onActivityResult expects. Second, that handler should compare against the same constant rather than a separate literal. If the two drift apart, camera results would be silently ignored. The null and exists check on the static mTmpFile, which shows two toasts when the file is missing, stays as it is.

In the compression loop, compressbitmap is declared and then immediately assigned from BitmapUtils.getBitmap(path, 480, 800). Folding that into one declaration does not change anything. The rest of this cleanup, in the other plugins and web views, follows the same idea of using named constants, along with clearer field names and dropped casts. A test should confirm that a photo taken with the camera is still delivered back through the result path.